The list fragments and login/member-center screens are littered with single-use temporary variables. Examples are a presenter stored only to be returned, a uid read into a local just to go into a bundle, and cache key strings assigned to throwaway names like accout_file_name. This clutter makes simple code harder to read. I'd like these inlined so each spot reads directly, with behavior left exactly as it is.

In MyReadRecordListFragment, getPresenter builds a ReadRecordPresenter into a local and then returns it. The uid branch pulls account.getMember().getUserid() into a String before calling bundle.putString. The detail-launch code does the same for version, title and articleType from thisMap. None of these locals is reused, so they add names without meaning. The same pattern appears in MyAttentionListFragment, in both login activities (hm, aaa), and in MemberCenterFragment's "login_siteID_" + siteid key. I'm cleaning this up as one sweep rather than file by file, so the codebase stays consistent.

The rewrite has to keep evaluation order and null-handling identical. Each getter is still called exactly once, and in the same sequence. The uid put stays inside the existing account != null && account.getMember() != null guard, so an absent member still means no uid in the bundle. The bundle keys and their values are unchanged. I'm deliberately not extracting a shared helper or a constant for the cache key, because that would go beyond pure inlining. No new tests are needed. At most, a check that the bundle extras for a read-record click still carry the same version, title, articleType and uid values.